When the Dr.eye dictionary download is not a valid archive or fails to extract, the engine carries on as if the install worked. It should report a download failure instead of leaving a broken dictionary. A lookup that arrives after the define view is gone should not crash.

Right now the download handler calls ZipUtils.unzipFile(zipFile, dreyeDir, null) and ignores what it returns. It then deletes the zip and continues with the success path. A corrupt or truncated archive ends up looking installed, and the user gets a dictionary that cannot work with no sign that anything went wrong. unzipFile probably reports success as a boolean, so I can check that value. When it is false, I call onDownloadFault() and return early. That reuses the existing failure handling rather than adding a new error path. Returning before the deletion leaves the bad zip on disk, which is worth a look for retries. DrEyeDBHelper does the same unzip step for the database and needs the same check.

Separately, the posted Runnable in the lookup path uses mDreyeDefineView without checking it. If the view is cleared before the runnable runs, that probably throws. A null guard that skips the search is enough here. Tests should pin down two things. A failing unzip should trigger onDownloadFault and skip the success steps. A lookup run after the view is nulled should do nothing.